The event details screen can get stuck. It shows a spinner and ignores touches while it checks whether this device is registered, but it only unblocks once that registration check answers. If the event does not exist, or a read fails, the screen stays frozen. An event saved without a registration status crashes it. Also, after a user registers and comes back, the screen still acts on the old "not registered" answer, so they cannot go on to payment. The screen should always become usable and should reflect a fresh registration on return.

Right now onCreate shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. The only path that clears it is the nested registration read inside CheckUserREG, and only when that read succeeds. Three paths never clear it. The first is the "Event not Exist" branch, which only shows a toast. The second is the outer onFailure, which is empty. The third is the nested read, which has no failure listener at all. Separately, the REGSTATUS reader calls status.matches("OPEN") directly, so a document without that field throws a NullPointerException.

For each of those dead ends I will hide the spinner and clear the flag: the missing-document branch, the empty outer failure handler, and a new failure listener on the nested read. For the status, I only guard against null. A missing REGSTATUS should leave regState as it is, not pick OPEN or CLOSE. With the device unregistered, a tap on the register button should then do nothing, which matches the existing rule that only OPEN leads to registration.

The stale state comes from the click handler. It calls CheckUserREG and then tests regState straight away, but the lookup is asynchronous, so the test sees an earlier result. After registering, the user returns to a screen whose last lookup said "not registered". I could try to make the click wait for the lookup, but that means restructuring the handler. Re-running the lookup when the screen comes back is simpler. I will do it in onRestart rather than onResume, because onResume also runs right after onCreate and would fire a duplicate lookup at startup. onRestart only fires when coming back from a stopped state. It should repeat the startup pattern: show the spinner, block touch, call CheckUserREG, and let the existing completion paths unblock. The comments about touch blocking and about which lookup the click sees need updating to match.

Tests should pin down several things. A missing event leaves the progress bar GONE and the touch flag clear. The same holds for an event whose REGSTATUS was dropped, and tapping register there starts no activity. For the return path, build the activity, register through registertoevent, then cycle pause, stop, restart and resume. Check that the spinner is visible right after the restart. Once the looper idles, a tap should lead to dopaym.